In ShowMsg, the local variable holding the caller's contact name is misspelled as sCustoerName. The same kind of misspelled or unclear names shows up elsewhere in the codebase. The typo should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In onCreate, ShowMsg reads the phone number from the intent extras under "key" and looks up the contact with GlobalArgs.getContact. It stores the result in a local named sCustoerName and later passes that to data.setCustomerName. The name is a plain typo of "customer". It is a method-local variable with exactly two uses, so renaming both to sCustomerName changes nothing at runtime. The data setters and the rest of onCreate stay as they are. I'm leaving the existing getExtras() null risk, which the comment already describes, as it is, because this is a naming pass only.

The same cleanup probably runs through other classes. Those include the ReponseMessage split array, the wifii and dhcpInfo1 locals, the _activty field in MasterActivity, and the SIPMethod_2 and SIPStatus_2 fields. Each of those renames has to be applied at every reference, or the build breaks. No behavioral test is needed here. A successful compile confirms the two references agree.